Each manual harness that opens the script manager window builds its own anonymous ManagerDialog subclass just to route errors to ExceptionDialog. That duplication is easy to get wrong. The harnesses should use one shared, ready-made dialog that already reports exceptions, so every entry point behaves the same.

Today this dummy evaluator harness opens the window by subclassing ManagerDialog inline. The only override is showDialogOnEventDispatchThread, which forwards the throwable to ExceptionDialog.showDialogOnEventDispatchThread. The JSR223 test harness repeats the same anonymous class word for word. Anything else that wants the real dialog, such as a test driver that opens it and clicks through it on the EDT, would need a third copy. So I am moving that override into a concrete DefaultManagerDialog in the beitel appdoit ui package. Making ManagerDialog itself concrete would tie the generic library to the desktop ExceptionDialog, so a subclass on the application side fits better.

Here the call becomes new DefaultManagerDialog(owner, new DefaultUIFactory(), scriptMgr), and the ExceptionDialog import is replaced by the new class. The size and visibility setup stays as it is. The JSR223 harness needs the same swap. It should also give its evaluator the script manager through setRepository before opening the dialog. A test should check that an exception thrown while a script runs, reported through DefaultManagerDialog, shows an ExceptionDialog. The failure can come from a thread other than the EDT.